This activity does not compile against the ads, billing, review and tasks libraries the app depends on. Its imports point at short, unclear packages such as d2, g1, t1, w2, x0 and y0. Its calls use one-letter method names like build-as-g(), b() and a() that those libraries do not expose. It should import the real library classes and call their documented methods, with the same runtime behaviour as today: banner, interstitial and native ads, the in-app purchase flow, consumption and the in-app review prompt. Until then the screen cannot be built or maintained, and the sibling activities share the problem.

Right now the activity implements a PurchasesUpdatedListener imported from x0 and pulls Task from d2. The ad types come from g1 and t1, the review types from w2, and an AdHelper and NativeAdLoader from y0. Every call into these goes through opaque names. AdRequest.Builder().g() and adView.b(request) load the banner. InterstitialAd.b(...) loads the interstitial. The callback overrides b(Object), and the content callback overrides b(), c(AdError) and e(). BillingClient.c(this).b().d(this).a() builds the billing client, f(...) connects it, and result.b() is read as the response code. r.m() and r.j() are checked on review tasks. None of this lines up with the packages the project actually links, so the file does not build, and nobody reading it can tell what b() means in any given spot.

The fix is to point each import at the library's own package. That means com.google.android.gms.ads and its interstitial subpackage, com.android.billingclient.api, com.google.android.play.core.review and com.google.android.gms.tasks. Each call then gets the method it clearly stands for, judged from the arguments and the surrounding use. The banner becomes build(), loadAd() and onAdLoaded(). The interstitial becomes load(), onAdLoaded(InterstitialAd), setFullScreenContentCallback(), and the dismiss, failed-to-show and shown overrides. Billing becomes newBuilder().enablePendingPurchases().setListener(this).build(), startConnection(), onBillingSetupFinished() and onBillingServiceDisconnected(). getResponseCode(), querySkuDetailsAsync(), launchBillingFlow(), consumeAsync() and getPurchaseToken()/getPurchaseState() cover the rest of billing. Review becomes create(), requestReviewFlow(), launchReviewFlow(), addOnCompleteListener(), isSuccessful() and getResult().

The app-local helpers need the same treatment. The AdHelper field becomes the project's MemoryCache, and its a() becomes clear() in both onBackPressed and resetAdHelper. NativeAdLoader.a becomes NativeAdLoader.load from the app package. I'm choosing to rename in place rather than wrap the libraries behind a new adapter layer. The code already has the right shape, only the names are wrong, and keeping every condition and branch identical is the simplest way to avoid drifting behaviour.

A few spots need care. Once the interstitial load callback is typed as onAdLoaded(InterstitialAd), its forwarding call into c() keeps the now-redundant cast. That is harmless, and I'll leave it. The dismiss callback must still call finish() and then clear interstitialAd, and failed-to-show must still only clear it. The purchase helpers keep their current list indexes: purchaseChartPlan and purchaseChartPlanAlt both use list.get(1), and purchaseConsultation uses get(0). Those indexes depend on the order the SKU query returns, and I'm not changing them here. checkProStatus and onProStatusLoaded keep setting proState to 3 on success and 0 otherwise.

This is not isolated. Activityhr6 and Activityp19 use the same unclear packages and one-letter calls, and Activity13 and probably other activities use similar ones, so they need the same mapping, including the switch to MemoryCache and the app-package NativeAdLoader. I also need to confirm that MemoryCache really exposes clear() and NativeAdLoader exposes a static load(Activity, FrameLayout, LinearLayout). I need to check that the Gradle dependencies give versions where SkuDetailsParams, setSkuDetails and enablePendingPurchases still exist.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A loaded banner makes both adView and adPanel visible. Dismissing the interstitial finishes the activity, and with no interstitial loaded, showInterstitialOrFinish finishes directly. A billing setup result of OK triggers the SKU query. onPurchasesUpdated still branches on OK, USER_CANCELED and ITEM_ALREADY_OWNED as before. A successful review flow sets proState to 3, and a failed one sets it to 0.